The interstitial ad manager and its refill listener work with raw maps and entries. Callers have to cast the ad key, the cache list, the map entry and the pending callbacks by hand, including a double cast on the entry in the listener's constructor. These unchecked casts hide what types actually move between the two classes, trigger compiler warnings, and let a mistake slip through unnoticed. The code should state its real generic types so the compiler checks them. Runtime behaviour must stay the same.

In the preload routine, the code iterates `adCache.entrySet()` with a raw `Map.Entry`. It casts `entry.getValue()` to `List` in two places and `entry.getKey()` to `String`. It also casts `it.next()` to `String` before `AdIdMapper.getAdId`. `getPendingCallbacks()` returns a raw `Map`, so `CacheRefillListener.onClose` and `onError` each cast the lookup result to `Function0<Unit>`. The listener's constructor takes `Map.Entry<String, ? extends List<FullScreenAdLoader>>` and forces it through a raw `Map.Entry` to store it as `Map.Entry<String, List<FullScreenAdLoader>>`. The cause is simply missing type parameters. The underlying objects are already the typed `adCache` map and the pending-callbacks map.

I'm typing the loop variable as `Map.Entry<String, List<FullScreenAdLoader>>`, returning `Map<FullScreenAdLoader, Function0<Unit>>`, and narrowing the constructor parameter to the exact entry type. Keeping the wildcard and the double cast would also compile, but it only moves the unchecked cast somewhere else. The listener stores the entry typed as `List<FullScreenAdLoader>`, so the exact type fits. I assume the iterator over keys is already typed `String`, so that cast goes too; this is worth confirming. Other callers of `getPendingCallbacks()` and of the listener's constructor still need a look so they compile against the narrower types. Nothing about counts or ordering changes: refill still counts only rendered loaders. A test should pin that preloading with a cache count of 2 and one cached loader starts exactly one load. It should also check that close and error still invoke a registered callback and do nothing when none is registered.